JoinRequestTask, which asks the guild for aid with one unit, has fallen behind the shared background-task base class. That class now has a single agreed set of hook and field names, but this task still overrides the old error-text and request hooks. It also reaches the game controller by the old field and accessor names and imports GuildContribution from a package that has been renamed. As a result, requesting aid is broken. The task should again make the server call off the UI thread, show "请求失败" with the server's message when the call fails, and on success update the player's credit, show the result alert and refresh the support page.

Today the task overrides getErrorText to return "请求失败" and doRequest to call ServerFacade.getInstance().requestAid with the unit's id and the guild id, storing the response. Its onSuccess passes the response's user data to updateUserData on the inherited controller field, then goes through the contributions. It alerts through AppContext.getController(), adding the unit to the guild's joined list when it has the item, or reporting consumed against required credit in the outer else branch. Last, it refreshes the current page only when that page is non-null and is a GuildSupportPage.

The base class now defines getLoadingText, getFailMsg, work, onSuccess, onFail and onFinish, and exposes the controller as gameContext, which it gets from AppContext.getInstance(). Its comment lists getErrorText and doRequest among the names folded into getFailMsg and work, and controller among those folded into gameContext. Because this class marks its hooks with @Override, the old names no longer compile. Even without the annotation, the base's empty work() would run, no aid request would be sent, and onSuccess would then read a null response.

I could keep the old names alive with forwarding methods in the base class, but its comment states one name per hook, and the sibling tasks (DonateTask, GuildQuitTask, VoiceSettingTask) are being moved onto those same names. So I rename here too: getFailMsg, work, gameContext, and AppContext.getInstance() for the alerts. GuildContribution now comes from the protocol package. I also update the class comment so it names work. The behaviour should not move. User data still updates before the refresh, so the credit that enables the buttons is current. The null and instanceof guard on the current page stays, and the alert texts stay as they are.

I still need to check whether the unseen part of the file overrides a loading-text hook under an older name. I also need to check whether callers invoke execute rather than start. A test should pin down that work calls requestAid with the unit id and guild id. On a GameException, the dialog should show "请求失败" with the exception's message. On success, updateUserData should run before a GuildSupportPage that is current gets refreshed, and no refresh should happen when some other page is current.